ImageLoader's entry points are being renamed so that each name says what it does: loading into a view, or handing back a bitmap. HomeFeaturedAdapter still calls the old loadInto name for the network logo on featured items. It needs to use the new view-loading call so it keeps compiling and the logo still shows.

When DiscoveryApplication.hasMultipleProviders() is true, HomeFeaturedAdapter makes mNetworkLogo visible. It then loads the primary network's colour logo URL into that view through ImageLoader.loadInto, using the item view's context, and returns early so the later GONE doesn't hide the logo. ImageLoader is being reworked. The view-targeting method is now loadIntoView, and LiveStreamsAdapter's callback-based load becomes loadBitmap. This call site has to follow the rename or it won't compile.

The arguments are unchanged: context, URL and target ImageView. Keeping the same argument order means I only swap the method name. I keep the early return and its comment as they are. Other adapters that call ImageLoader probably need the same update, so I should search the project for any remaining loadInto references. A test should check that with several providers the featured row's network logo is visible and gets loaded, and that with one provider it stays hidden.